When the AI service token is wrong, a lecture still ends up marked TRANSCRIBED even though the service rejected every transcription request. It should instead end as FAILED with an empty transcript, and the status message should still report code 401.

Today transcribeSingleFileWhisper tries each Whisper model, first as Base64 JSON and then as binary. Non-success codes and exceptions are only logged, and after the loop it always returns Result.success(""). A 401 on every request therefore looks the same as a recording that is only silence. The chunked path skips failed chunks and joins whatever text is left, so the lecture moves on to TRANSCRIBED. That is the behaviour the current test asserts. I will track whether any request got a successful answer, and also keep the last error. A real silent result from the service stays a success. Only when no request was answered does the last error come back as a failure.

The chunk runner collects these failures and should fail only when every chunk failed, so one bad chunk still does not sink the whole file. I need to confirm how the view model maps that failure to FAILED and to the 401 message. The test should use a longer recording, 45 seconds, probably so that it is split into more than one chunk. It should assert FAILED with an empty transcript and a message containing "کد 401". The missing-audio case stays as it is.